The shared helper's names for user notices and logging are misleading. The call that pops up a short notice, such as "could not connect" (message 28) or "no free port" (message 27), has the same name as the one that opens the full message dialog. The call used in every catch block gives no hint that it records an error. This makes join, link and discovery code hard to read and easy to misuse. I want the notice and logging calls in the network code to have names that say plainly what they do. What the user sees and what gets logged must not change.

When ClientJoinThread fails to join, it calls DurakHelper.showMessage with 28 or 27 and a second argument of 1. It does this when the reply is shorter than 4 bytes and connectThread is set. It does it when the server host does not resolve, when the socket step fails, and when the port reply is shorter than 5 characters. It also does it when the reply is out of the 16761–16950 window, and in the outer catch. Failures are recorded with DurakHelper.logMessage under tags like "djor", "djoc2" and "djoc". The trouble is that dlgMssg also has a showMessage, which opens a real dialog, probably through a background loader that fetches a picture first. Two different things share one name. "logMessage" is just as vague, and it sits beside other levels such as the old logWarning.

I'd rather rename the helper calls than add aliases next to the old names. With aliases the ambiguous names would stay callable, and new code would keep picking the wrong one. So the notice becomes showToast, because it is a short transient notice and not a dialog. Error logging in catch blocks becomes logError. Other call sites move in step. GameLinkThread's connection-state checks drop to logDebug, and MainActivity's logThrowable becomes logException. Those are level decisions for the other files. In this file every renamed log call sits in a catch or a hard failure, so logError fits all of them.

Nothing in this file's control flow should change. The message ids 28 and 27 and the step argument 1 stay as they are. The guards on DurakHelper.game.parentView stay. The early returns still run the finally block that clears the status. The log tags stay, so existing log searches keep working. One quirk stays too: the outer catch calls the notice without the parentView guard, while the other paths in the same branch check it. The new helpers need to keep that call safe. Since every call site in the project moves together, any caller left on the old names will fail to compile. The other files, and the helper itself, still need a look to confirm the helper's behaviour carries over unchanged.

A test should drive each failure branch of the join path: too-short reply, unresolvable host, socket failure, short port reply, out-of-range port, and an exception. For each it should check that exactly one notice with the expected id (28 or 27) is raised, that the expected tag is logged, and that the owner's status ends false.